The comments in the room and guild search-result adapters describe the family badge (iv_jia_zu) backwards. The room adapter says it is always shown, and the guild adapter says it is gone. Anyone reading them gets the wrong idea of how the two result types differ. Both comments should describe the real behaviour.

The room adapter's convert method carries a comment about fallbacks. A missing id shows as "ID:0000" and a missing count as "0人在线". The same comment claims iv_jia_zu is always shown for rooms. The guild adapter, SearchResultAdapter2, reuses item_list, and its class comment says iv_jia_zu is gone there and ll_root is hidden. As I understand the intended behaviour, it is the other way round. Rooms hide the badge, and guilds show it while still hiding ll_root. I still need to confirm this against the visibility calls in each adapter before editing, because these comments are the only description of how the two reuses of the layout differ.

This is a documentation fix only. I am rewording the comments, not changing any binding logic. The room comment keeps its two fallback notes and now says the badge is hidden for rooms. The guild comment now says the badge is shown and names it as the family badge, and it keeps the note about ll_root. I am changing both adapters together so neither one contradicts the other. No test covers comments. If a view test exists, it could check the badge's visibility for each result type.